Across the shop detail, cart and order screens, view visibility is set with bare integers such as 0, 4 and 8, and API checks use a bare 11. Readers have to remember what each number means. The same behaviour should be expressed with Android's named constants so the code reads plainly.

In ItemCommentAddedRunnable, when the comment list is null or empty, the code creates a fresh list and makes the comment list view visible with setVisibility(0). It then adds the new comment and installs a new CommentListAdapter. The value 0 is View.VISIBLE, so swapping in the constant changes nothing at runtime, because the constant compiles to the same value. That means no behaviour test is needed here. It is enough that it compiles and that the comment list still appears after the first comment.

This file does not import View yet, so I need to add android.view.View. The same cleanup runs through the sibling classes: FadeOutListener, the add and remove favourite updates, CartListRefresher, AddressResultListener and CartItemAdapter. Their 8 becomes View.GONE, 4 becomes INVISIBLE, and BuyNowClickListener's SDK check becomes VERSION_CODES.HONEYCOMB. I map each literal exactly and do not fold in logic changes, because that keeps the edit purely mechanical and easy to review.